Two bugs need fixing. First, when a mini-program sends a native event whose "data" object holds plain values such as strings or numbers, the payload is thrown away and the handler runs with null. A log call carrying a message and a level should reach the plugin and get a success reply. Second, reading a file back as a string drops its line breaks, so a file does not round-trip through write and read.

In AppletsManager's handling of a native org.json JSONObject payload, the code takes js.getJSONObject("data") and then calls optJs.getJSONObject(key) for every key, putting each into a map typed String to JSONObject. A plain value such as "hello" makes getJSONObject throw. The catch leaves json null and the event runs with null, so something like hlsapi://log/writeLog with a message and a level never sees its arguments. I'll widen the map to Any and use optJs.get(key). Nested org.json objects and arrays can't just be stored raw, because fastjson would serialize them as beans rather than as their contents. So I'll convert those through JSON.parse(value.toString()) into fastjson structures and keep primitives as they are. A payload with no "data" key still falls into the catch, which keeps the existing null behaviour. The comment needs rewording to match.

In FileUtils.readFileToString the loop uses readLine and appends each line without its terminator, so "first\nsecond\n" comes back as "firstsecond". Appending "\n" after every line would still change CRLF endings and could get the trailing newline wrong. Reading into a char buffer and appending exactly what was read keeps the content as it is. I'll add two tests to AppletsManagerTest. One sends a native event whose data holds plain strings and asserts the first reply has code 0. The other writes a two-line file and asserts it reads back identical, trailing newline included.